Pulling to refresh on the home screen shows the spinner for about a second and then hides it, but nothing is reloaded. New banners, notices, courses or news from the server stay hidden until the screen is rebuilt. A refresh should fetch the current home-page data.

The home fragment's swipe listener only launches a coroutine that waits 1000 ms and then clears `isRefreshing`. The loaders `getCommonGetPhoto` (which, per the fragment comment, supplies the banner and notices), `getCourseGetList` and `getNewsGetList` are all private to `HomeFrgViewModel`. They probably run only on the model's first load, so the fragment has no way to re-trigger them. The simplest fix is to make those three loaders public and call them from the refresh listener. I'll keep the existing delay that clears the spinner. Tying the spinner to request completion would be nicer, but it means threading completion state out of the model, and that is more than this needs.

The news loader fetches only the first page of three items. Re-calling it should replace the list, not append to it, but that depends on how the results are posted, which I still need to check. The test should add a notice to the server seed, pull to refresh, and wait for the spinner to clear. It should then check that there were no crashes, that the scrolling notice text contains the new entry, and that the course and news adapters still hold three items each, with no duplicates.